When a verb row is swiped, showing its undo layer, and the verb is then edited through the form, the refreshed list still shows that row's undo layer. The edited verb's new values stay hidden. After an edit, the row should show the edited verb again.

After the form returns, the activity reloads the verbs. In the branch where the list is refilled in place instead of rebuilt, the list keeps its scroll position. When a verb is selected, it also gets its presente highlighted and is scrolled into view. The adapter's swipe selection is never touched in that branch, so the position swiped before editing stays marked. The row binds to its undo layer and the verbs container stays hidden. The rebuilt branch creates a fresh state, so it probably doesn't have this problem.

The fix is to call adapter.setPosicionSeleccionada(-1) in the in-place branch before the highlight and scroll, and to update the comment to say so. Clearing the selection only in the edit path would be narrower, but any refill in place could leave the same stale position. I still need to check that the refill triggers a rebind, so the cleared state actually reaches the visible row. A test should swipe a row, edit it through the form, confirm the dialog, and deliver the result. It should then assert that the row's verbsContainer is visible and shows the new translation next to the unchanged present form.